Swiping back from the left edge only works when the touch lands on a child that consumes the initial press; over plain, non-clickable content nothing happens. When the swipe does fire over a button, the button can stay stuck pressed. The edge swipe should work anywhere and leave children clean.

In dispatchTouchEvent I record downX on ACTION_DOWN when the touch starts within the 24dp edge, then fall through, presumably to super.dispatchTouchEvent. If no child claims the down, that returns false, and the framework stops sending this view the MOVE and UP events. The ACTION_UP check never runs, so onSwipeBack is never called over empty or non-clickable areas. So on ACTION_DOWN I still let super dispatch to the children, but return true whenever downX >= 0. That way I keep getting the gesture without taking it from children that want it. I don't intercept outright, because taps near the edge must still reach buttons.

The other case is a child that did take the down, then the swipe completes and I return true on UP. That child never sees an up or cancel, so it stays pressed. Before calling the listener I build a copy of the event with ACTION_CANCEL, send it through super, and recycle it. Tests should check that an edge swipe over non-clickable content calls onSwipeBack. They should also check that a swipe starting on a clickable child leaves it unpressed and does not trigger its click, and that a short edge tap still clicks.